Blocking database work in the config service currently has no dedicated place to run, so it can end up on the actor or request threads and stall unrelated work. I want database I/O moved onto a small, bounded pool of its own so other processing stays responsive.

ConfigConfiguration is a Spring configuration class that wires up the Akka-based pieces, such as the ResourceServiceClient, which it builds from GrpcClientSettings for "ResourceService" using the ActorSystem. Nothing here provides somewhere to run blocking database calls. Those calls probably run on whatever thread invokes them, which under Akka is likely a dispatcher thread that should never block. I plan to expose a fixed pool of 4 threads as a Spring bean built with Executors.newFixedThreadPool. That keeps concurrency bounded and lets callers have it injected instead of each creating their own. A dedicated Akka dispatcher set up in config is another option, but a plain ExecutorService is simpler to inject into Spring components.

The classes that make database calls still need to be changed to take this bean and submit their work to it, probably wrapping each call in CompletableFuture.supplyAsync. They are probably in other files and need a look. The pool should shut down when the context closes. Spring's inferred destroy method should call shutdown on the ExecutorService, but I want to confirm that. A test should check that DB calls run on pool threads and not on the caller's thread, and that no more than 4 run at once.